The base activity's handler for ViewModel messages switches on bare numbers (1–5 and 12–16) to decide whether to show or hide loading, toast, or switch the state layout. Nothing in that handler says what a number means, so it is easy to mistype one or get out of step with the ViewModel side that sends them. The fragment base classes have the same problem. I want these handlers to refer to the message types by name. Behaviour should not change, so existing ViewModels keep working.

In BaseActivity, the observer on the ViewModel's message LiveData switches on message.what. Code 1 shows loading, 2 shows loading with String.valueOf(message.obj), and 3 hides it. Codes 4 and 5 share one branch that toasts. Code 15 shows content, 14 shows progress, and 12, 13 and 16 show the empty, error and network-error views with "" when obj is null. The meaning of each number lives only in the comments and in whatever the ViewModel sends. I am replacing the literals with the named constants in ViewModelAction under com.obritec.baselib.base.arch, and importing it. This is better than adding more comments or keeping local constants in each base class, because the sending and receiving sides then share one definition.

A switch label must be a compile-time constant, so the ViewModelAction fields need to be static final ints with constant initialisers, probably on an interface or final class. That still needs checking. Each constant must equal the literal it replaces: ACTION_SHOW_LOADING must be 1, SHOW_EMPTY_VIEW 12, and so on. If two constants share a value, the switch will not compile. Everything else stays as it is. The 4/5 fallthrough stays, and so does the "null" string that String.valueOf gives for a null obj in the loading and toast branches, as opposed to "" for the state views. Branch order and the absence of a default branch are unchanged as well.

BaseFragment and BaseLazyFragment get the same treatment. BaseLazyFragment still calls showErrorView() with no text for code 13, which I leave alone. The ViewModel side that sends these messages should probably use the same constants, and that still needs a look. A test should post each constant through the LiveData and check that the matching UI method runs. It should also check that each constant's value equals the old literal.